Toasts in the app are shown through several separate helpers that live under different packages (helper, extension, ext, toast, l7, helpers). We want every screen, starting with CustomAvatarActivity, to show toasts through the shared ToastUtils in com.ws.libs.utils, so the behaviour is consistent and the scattered helpers can be retired.

In CustomAvatarActivity the WeChat share path checks AppUtils.isAppInstalled against the share platform's package name. When WeChat is missing, it shows the login_vx_no_install string through helper.ToastHelper.showToast. That behaviour stays the same; only the toast mechanism changes, to ToastUtils.showShort with the same activity context and the same message. The import of helper.ToastHelper goes, and com.ws.libs.utils.ToastUtils comes in. A short duration seems right for this one-line notice, but I should check what duration the old helper used.

The same swap runs across the other screens. Activities pass this. VoiceFragment passes requireContext(), which matters because the old extension took the fragment as receiver. Once no caller is left, the helper files can probably be deleted, but I need to grep for remaining uses first. A test would confirm that the not-installed branch shows the toast and does not call ShareManager.share.